Three bugs in the dictionary object base class need fixing. BO model lookup sometimes resolves the wrong entity when the SQL mentions the table prefix more than once. The tree dictionary gets its field id from the JSON config instead of the field name. Static filter entries that don't reference form or grid values are silently dropped from the filter list.

The BO model lookup extracts the entity name with a regex that starts with a greedy `.*` before the capture group. When the prefix appears several times in the uppercased SQL, the capture lands on the last occurrence. The example in the comment shows the problem: `BO_ATTACHMENT` in the where clause can appear after the real table name. That gives a column name rather than the table, so `getModelByEntityName` probably returns null or the wrong model. Making the leading `.*?` reluctant anchors the capture on the first occurrence, which is the FROM-clause table in the usual shape. SQL that names the table after some other prefixed token would still be ambiguous.

In `getTreeTict`, `fieldId` is set to `uiref`, which is the JSON config string (it is also parsed as `configObj`). It should be `name`. I still need to check where `fieldId` ends up in the generated HTML or script. In the filter loop, items whose value has neither `$GETFORM` nor `$GETGRID` hit `continue` before they are added to `newArr`, so constant filters disappear. They should be added and then skipped. Tests should cover SQL with a prefixed column after the table, the tree field id matching `name`, and a constant filter surviving into `newArr`.